Click and observer handlers keep reading a dialog's or activity's binding through explicit casts to concrete binding classes such as ImageDialogBindingBase and ShareDialogBindingBase. The casts clutter the code, need extra imports, and can hide type mismatches until runtime. Each handler should use the binding through its declared type, with no casts and with behaviour unchanged.

In DispatchClickListener, the reward-dialog branch casts dialog.binding to ImageDialogBindingBase to check whether closeButton is visible. The share branch casts it to ShareDialogBindingBase to set shareText. HomeAnimationTask and ObserverDispatcher do the same with HomePageBinding, MapBinding and PrideListBinding, and ObserverDispatcher also casts an analytics lazy value to FirebaseAnalytics. These casts are probably needed because each owner's binding field is typed too loosely. The fix is to give each owner's binding a concrete type so the fields resolve directly, not to keep the casts or wrap them in helpers. Once the casts go, their imports in this file and the others become unused and can be removed.

I still need to check that every owner (the reward dialog, the share dialog, the home activity, MapDialog, MyInventDialog, the ad web dialog) declares the matching binding type. If any does not, the field access will not compile. Logic is unchanged: a visible close button still leads to the ad path, and a null scene type still does nothing. A test should confirm that the close-button check and the share-text replacement of {homeID} behave as before.